The view-state tracker that decides which screen areas to mask is hard to read because its names describe the wrong things. The value read from the device's orientation is called "threshold" in several places and "rotation" in others. The timestamp that ends the capture window is called "duration". The helper that picks a check time is named as if it returned a delay. The routine that re-measures view positions is named as if it removed views. I want names that match what each value and routine really is, so the masking logic can be reviewed and changed safely. Behaviour must not change.

Right now, every place that needs the device orientation calls getDeviceInfo().getOrientation(context) and stores the result in a local called threshold. That happens when a sensitive view is recorded, when scroll and web-view rects are recorded, in getScrollViewPoint and in getWebViewRect. The same value reaches collectViewStates and computeResultForEntry as a parameter called rotation. There it is compared against Configuration.ORIENTATION_LANDSCAPE, so it holds an orientation constant and not a rotation angle. Nothing about it is a threshold either. It is passed straight into SensitiveView constructors, record calls and SensitiveView.computeMask.

The "duration" parameter is the more misleading one. In computeDelay the check time becomes duration - 1000 or duration - 1300, and the Javadoc's example says "duration 5000 gives 4000 or 3700". In collectViewStates, duration - checkTime is compared with how long ago a view was last seen. The keyboard rect is stored as a SensitiveView stamped with duration, and RectTimeEntry.collectRects takes checkTime and duration as a pair. All of this reads as a point in time that ends the window, with start or checkTime as the other end. So I'll rename it to end throughout. computeDelay returns a moment to check from, not a delay, so it becomes computeCheckTime. pruneStaleViews never removes anything. Per its own comment, it re-measures positions on the main thread within 200 of the last layout change, so refreshViewPositions describes it.

I'm doing a pure rename and not touching the arithmetic or the comparisons. It would be tempting to "fix" the expression that compares time since lastSeen against end - checkTime while I'm here. I won't, because the goal is clarity with identical behaviour, and mixing a semantic change into a rename makes both harder to review. Likewise, I could pull the repeated getOrientation lookup into a helper, but that's a separate refactor, and the local names alone already fix the readability problem.

On scope, collectViewStates is public, but only its parameter names change, and Java callers bind by position, so no caller needs editing. The rest of the renamed methods are private. The comment in the layout-change listener that says the refresh window opens "in pruneStaleViews" has to follow the rename, or it will point at a method that no longer exists. The same goes for the Javadoc on computeCheckTime and its inline comment about multi-window mode, which mention "duration - 1000". The comment above the refreshViewPositions call in collectViewStates explains why it runs before the lock is taken. It stays valid as written. I should also probably check other classes, such as SensitiveView.computeMask and RectTimeEntry.collectRects, for the same duration or rotation naming. Whether to rename those is a separate decision, since their parameters only need to line up by position.

An edge case worth keeping in mind is that the name end must not suggest an exclusive bound or a length. Its meaning is only whatever the arithmetic already implies, and I'm leaving that arithmetic exactly as it is. I also need to avoid shadowing: none of the renamed locals or parameters clash with an existing field or variable named orientation or end in the touched methods, which I'll confirm as I edit.

For tests, the existing suite should pass unchanged, and that is the main evidence the change is behaviour-neutral. If coverage is thin, I'd pin three behaviours with tests through the public collectViewStates. First, a landscape orientation yields a WholeScreen result with no rects. Second, a web view is checked from end - 1000 and a ready view from end - 1300. Third, an invisible view whose last-seen age exceeds end minus its check time is skipped. Those lock down exactly the expressions whose names are changing.